The player is moving to androidx.media3, but the click listener that serves the storage-permission dialog and the track-option popup still uses the app's old player, track-group, override and selection-parameter types. It also builds the permission callback with the old browser-action class. This listener has to work with the media3 player the activities now hold. Picking a track option should still override that track group with the chosen indices and turn the track type back on, but only when the player allows track-selection changes. The permission branch should keep its behaviour and use the shared deferred callback.

Today this listener switches on a kind. The permission branch dismisses the dialog and calls requestStoragePermission with a new BrowserAction of kind 4 that carries the activity, the HLS snapshot and a string. The default branch casts its arguments to TrackMenu, MediaPlayer, MediaTrackGroup and TrackOption. It then casts the player to BasePlayerEngine, checks isCommandAvailable(29), casts again to PlayerEngine, and builds a SelectionParametersBuilder from the current parameters. It adds a TrackOverride that uses a FrozenList of the option's indices, re-enables the track type, and applies the result. Last, for menu kind 0 it writes the label into slot 1 of the owner's settings labels, and then it dismisses the popup.

The problem is that the activity and its helpers now hold a media3 Player and media3 track objects, not the old engine classes. DeferredAction now implements Function0 and takes over the callback role, so the casts and the BrowserAction reference here no longer line up with what callers pass in.

Media3's Player interface already covers everything the cast chain did, so I cast obj3 to Player once. The obj2 argument becomes a TrackGroup. I derive the builder from getTrackSelectionParameters().buildUpon() rather than passing the parameters into a builder's constructor, and I build the override as a TrackSelectionOverride over ImmutableList.copyOf(trackOption.trackIndices). The track type now comes from trackOption.track.getMediaTrackGroup().type, since the option's track is probably a media3 Tracks group. The 29 guard stays as it is; it is probably media3's command for setting track selection parameters, which I should confirm. For the permission path I create a DeferredAction with the same arguments and kind 4.

I am taking the TrackMenu handling out of this branch: the cast of obj4, the kind-0 label write into settings.labels, and the popup dismissal. After that, nothing in this listener records the chosen label or closes the popup. The existing comment still says that a missing command leaves the popup open, so I have to check where the popup will be closed and the label recorded now. Probably that is the code that builds the popup, and I need to confirm that before relying on it. If the command is unavailable, the click still does nothing.

Every place that builds this listener needs a look, so that obj2 and obj3 really hold a TrackGroup and a Player. DeferredAction must handle kind 4 with an activity, a snapshot and a string. A test should check that a click while the command is available installs an override for exactly that group, with exactly the option's indices in order, and that it leaves the track type enabled. A click while the command is unavailable should leave the parameters unchanged. On the permission path, the dialog should close and the deferred callback should be passed in.